When a tab in MainActivity is opened fresh, it gets the fragment instance held by the Tab enum. That instance lives as long as the process, so a new MainActivity (after recreation, or in the next test) can reuse a fragment tied to an earlier activity. Each freshly opened tab should get its own new fragment.

Right now, when a tab is selected and the branch that calls findFragment is not taken, the code stores Tab.values()[position].getInstance() in mFragments[position]. `to` stays null, so the tab goes through start(). Each enum constant builds its fragment, for example ExplorerFragment.newInstance(), only once, when Tab is first used. The enum is static, so that one fragment is handed out for the rest of the process. A second MainActivity therefore gets a fragment that may still belong to an earlier, destroyed activity. The test tearDown comment says the tab fragments live in the static Tab enum and must leave with the activity.

The smallest fix keeps the enum as the mapping from position to class. I take the class name from the constant's instance and build a new fragment with SupportFragment.instantiate(MainActivity.this, name). That means each fragment class needs a public no-arg constructor, and any arguments newInstance would set are lost. I still need to check whether newInstance sets any. A test should open a tab in one activity, destroy it, launch another, and check that the fragment found there differs from the enum's instance. I also update the enum's comment.